The task center screen no longer builds against its shared helpers. The conditional-value helper used to format the task count now takes its three arguments under clearer names. The task list adapter and the observer that handles the "start task" response have also been renamed, and the observer has moved out of this screen. The screen should use the new names and keep its behaviour: the same count text, the same start-task request with status 2, and the same toast and tab refresh. The observer should also receive a context that is guaranteed not to be null.

Right now `getCount` calls `judge` with the named arguments `predicate`, `doTrue` and `doFalse`. The inner `TaskListFrament` builds its list from `TaskListAdapter`. When the user confirms the dialog, the "start task" button sends `newBrandTaskUpdata` with the task id and status 2, delays it, and subscribes a `TaskUpdateObserver` built from the fragment, the nullable `context` and two boolean literals. The shared helpers behind these names have been renamed, so this file has to follow. Otherwise it stops compiling.

The `judge` call needs the most care. Kotlin binds named arguments by name, so renaming the helper's parameters breaks every call site that spells out the old names, even when the order is the same. I'll switch to `condition`, `positiveValue` and `negativeValue` and keep each expression exactly as it is. The comparison stays a strict `count > threshold`, and the positive text is still the prefix literal, the count and the suffix literal joined together. I could drop the names and pass the arguments by position. I won't, because the names are what make the true and false branches obvious at a call site like this. The literal accessors with unclear long names stay untouched, since they are not what is wrong here.

For the adapter, `TaskCenterAdapter` replaces `TaskListAdapter` in `getAdapter`. The item click handler still casts with `as? TaskCenterContentModel`, so a wrong item type still does nothing. I still need to check that the renamed adapter exposes the same `bt_look_task` and start-task child views that the child click listener switches on.

The observer is now `TaskActionObserver` and lives in its own file. Its success toast and the refreshed tab index, index 0 for status 2 tasks, now come from this screen's literal holder. The comment above the request names the observer, so I'll update it too. Its point stays true: the delay only postpones delivery of the response, and the request itself is sent at once. I'll also pass `requireContext()` instead of `context`. `requireContext()` is evaluated when the chain is subscribed, inside the dialog result callback. That callback is bound to the lifecycle through `lifecycleNor(lifecycle)`, so the fragment is probably still attached there. If it is somehow detached, this now fails loudly with an exception instead of handing the observer a null context that it would trip over later. The delivery after the delay is tied to `lifecycleRequest(lifecycle)`, so I expect it is dropped once the fragment goes away. That still needs a look in the extension itself.

Other call sites need checking as well. Any other screen that calls `judge` with the old parameter names, or refers to `TaskListAdapter` or `TaskUpdateObserver`, will break the same way. I'll search the project for the old names before building. The observer's constructor should take a non-null context now that the caller can guarantee one. I need to confirm its parameter order is still fragment, context, then the two booleans, because they are passed by position.

A test for `getCount` should check three cases: a count above the threshold gives the prefix, count and suffix text; a count equal to the threshold gives the fallback text, because the comparison is strict; and a count below it gives the fallback too. For the start-task flow, a test should confirm that the request carries the bean's task id and status 2, and that the observer receives the list fragment and a non-null context. It should also confirm that a successful response still shows the toast and refreshes tab 0.